The "000000" success return code is typed out as a string literal in many places: the order list, order details, confirm order, pay type selection, address editing, and pickup order screens. Each API callback compares against its own copy. If the backend's success code changes, or a screen gets the value slightly wrong, checks will quietly disagree. I want one shared definition of the success code next to the networking setup, used everywhere a response is checked. Every screen should keep exactly the same success and failure behaviour it has today.

Right now every onNext handler in this fragment decides success by comparing the response's retCode against a hard-coded "000000" and its retState against "SUCCESS". The same pattern shows up in the delete order, cancel order, confirm receipt and is-confirm-order calls, and in the sibling activities for payment, order confirmation, address editing, order details and pickup orders. Nothing is broken today. The problem is that the magic string is duplicated, so a change to the backend's code, or a typo in one place, would make only some screens misjudge responses.

I'll put the value in one constant on RetrofitHelper, since that is where the network layer is already configured, and call it CODE_SUCCESS. Every check will reference it. I'm deliberately not building a helper like an isSuccess(entity) method, even though the repeated retCode-plus-retState condition suggests one. The entity types differ (BackResult, HgdDeleteAddressEntity, ConfirmEntity, HgdIsConfirmOrderEntity and others), and not every check has the same shape. Folding them together would change more than I want in one pass. The "SUCCESS" retState literal stays as it is for now.

The main subtlety is that the checks are not uniform, and I must not flatten them. The payment argument callbacks use getRetCode().endsWith(...), so any code ending in the success value passes. The delete, cancel, confirm and detail callbacks use an exact equals. I'll swap only the literal and keep endsWith where it is and equals where it is. The confirm-receipt handler uses the negated form, toasting only on failure and then calling refreshItemChange() either way. That logic also stays as it is. With the constant on the left of equals, a null retCode still just counts as failure, as it does now. The endsWith calls keep dereferencing getRetCode() directly, and I'm not changing how they handle a null code.

Each file that now refers to RetrofitHelper needs to import it. Most of these screens probably already use it to build their requests, but that still needs a look per file. There are further call sites beyond the ones I'm touching here, so I'll search the project for remaining "000000" literals. Any I find should use the constant too, with each keeping its existing equals or endsWith form.

A test should pin down that the constant's value is exactly "000000". For the two comparison styles, it should check that an exact-match handler accepts "000000" and rejects a code that merely ends in it. It should also check that the payment handlers still accept a code ending in "000000". A mismatched retState must still fail in both cases.